The hand-written continuation classes in app.repository, such as the one for ScheduleRepository.readText, extend a home-grown coroutines.SuspendFrame base. They need to extend Kotlin's own coroutine continuation machinery instead, so that they interoperate with real Kotlin suspend functions and the Kotlin coroutine runtime.

Right now ReadTextContinuation extends coroutines.SuspendFrame. It holds the owner ScheduleRepository, a seed, a result slot and state, and its constructor passes a SuspendFrame completion up to super. Because that base is our own type, these frames probably cannot be handed to, or resumed by, kotlin.coroutines code such as the suspend calls on io.ktor's ByteReadChannel. The fix is to rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter to match. I am not writing a separate adapter that wraps SuspendFrame, because that would keep two continuation models alive side by side.

The sibling classes move the same way. LoadContinuation also takes ContinuationImpl. EmitContinuation, which used to take continuations.Resumable, now takes the broader kotlin.coroutines.Continuation. Typing readText's completion as ContinuationImpl is narrower than that, so I still need to check the callers. The fields and the super(completion) call stay the same. ContinuationImpl probably expects invokeSuspend to be implemented, so I also need to check where that gets added. A test should resume a ReadTextContinuation through the Kotlin runtime and confirm the result and owner survive.